When a screen is showing one of our OK/Cancel dialogs (for example a "上报成功" result) and Android re-creates it, the app cannot bring the dialog back. This happens after a rotation or when the process is restored after being killed in the background. The fragment has no way to be re-instantiated, so the restore fails. The dialog should come back with its title and button texts intact.

Today OkCancelDialogFragment has only a constructor that takes the title, and it keeps the title in a final field. When the FragmentManager restores a shown dialog, it creates the fragment reflectively through a public no-argument constructor. Without one, re-creation breaks. Nothing saves the title, leftText or rightText either, so even a re-created instance would lose them. I'll add an empty public constructor and make title non-final. Then I'll write title, leftText and rightText into the Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null.

Passing them as fragment arguments would also work. But the setters change leftText and rightText after construction, so saving the current values in instance state keeps what was actually shown. The content view (myView) and the click listeners cannot go into a Bundle. After a restore they are simply absent, and the constructor's comment should say so. The same problem exists in ListDialogFragment and OkDialogFragment, so I'll fix them alike. A Robolectric test should save a report screen's state after it shows "上报成功", rebuild the activity from that Bundle, and assert that the dialog text is still there.